In the parent picker for composing mail, ticking a class's checkbox flips each parent's selection one by one instead of selecting them all. If I've already picked one parent and then tick the class, that parent is dropped and only the others end up as recipients. The class checkbox also doesn't reflect whether its parents are all chosen. Ticking a class should select every parent in it, keeping any already picked. Unticking should clear them all.

Right now Grouplistener walks the group's children and toggles each one. A child that is missing from select gets added, and one that is present gets removed. The comment admits this: with A selected and B not, one click leaves A off and B on. That is the bug. A teacher who picks one mother and then ticks the class loses that mother. getGroupView also never sets the checkbox's checked state, so the box shows whatever state the view last had. It has no link to the actual selection.

I'll read the clicked CheckBox's new isChecked() and set every child to that state, putting each into select or removing it. In getGroupView I'll mark the box checked only when the group has a non-empty child list and every child's id hashCode is present in select. That way one picked parent out of two leaves the class box unticked, and the next tap means "select all". A group with a null or empty child list shows unchecked, and the click changes nothing in select. I should check that the adapter is refreshed after the loop, so child rows and the group box redraw.

The test should add a second parent to the class and pick that one alone. It should then assert the class box is unchecked, tap it, and assert it is checked. It should confirm that both names end up in sendTo.